In MainActivity, the helper named getFragmentById reads as a lookup, yet it builds a new fragment for a tag and fires analytics each time it runs. The misleading name invites wrong reuse and double-tracked pages. Callers should see from the name that it creates a fragment for the given tag.

When a tag's fragment is already present, the selection code shows the kept one. Otherwise it calls getFragmentById and adds the result under fragmentTag, so later selections find it with findFragmentByTag. The helper's comment says analytics fire there, so a page is counted only when its fragment is created, and the "goto-profile" branch calls OmnitureMan.trackAppState. The name "get...ById" suggests a cheap lookup by id. Someone could call it to fetch an existing fragment and then get a duplicate instance plus an extra analytics hit. It also takes a tag, not an id.

I'm only renaming it, to createFragmentForTag, and updating the single call site in the else branch. Behaviour stays the same. Other call sites probably don't exist, but I'll search the class to be sure. No test is needed beyond a clean compile; the existing create-once tracking should still hold.